The artist detail adapter is hard to read. The holder for the songs header row has a meaningless numbered name. The callback that runs after a song is deleted from that screen has a long generated-looking name that says nothing about what it does. The view holders cast every findViewById result even though the declared types already fix them. The shuffle click handler declares a local list that hides the adapter's own songs list. Clean these up so the code says what it means, with no change to what users see or to how shuffle and delete behave.

Today the adapter builds two kinds of header rows. One is bound through HeaderHolder. The songs header, inflated from adapter_header_artist_songs for viewHeaderSong, is wrapped in HeaderHolder2, and its bindViewHeader overload writes songsList.size into the counter. Nothing in the name HeaderHolder2 says it belongs to the songs section. The delete confirmation's positive button calls MusicUtils.deleteTracks with ArtistDetailAdapterChooseOperationSongDialogClosure1x1, a name that describes where the callback sits, not what it does. What it does is post a ServiceOperationEvent for the deleted song and reload music when the context is a PixelMainActivity.

I'm renaming the holder to SongsHeaderHolder and the closure to ArtistDetailAdapterSongDeletedClosure. The holder rename touches the class declaration, the instantiation in onCreateViewHolder, the `is` check in onBindViewHolder and the parameter type of the second bindViewHeader overload. The two overloads still differ by parameter type, so resolution picks the same one as before. The closure's new file holds the same event post and reload logic. Its old definition probably has to go, and I still need to check that nothing else refers to the old name.

In the shuffle listener I considered just renaming the local variable. But the value is used exactly once, so passing MusicLoader.getSongsByArtist(artistName, context) straight into ActivityHelper.shuffleAllSongs is simpler and ends the shadowing of the adapter's songsList property. I keep the comment, because the point still matters: the list is loaded by artistName when the button is clicked, not taken from songsList, which was loaded by artistId. Reusing songsList here would be a behaviour change, and that is not what this task is about.

For the holders, findViewById is generic, so the declared property type already sets the result type. The `as TextView`, `as ImageView` and `as View` casts add nothing. The one to watch is imageView in SongHolder, declared ImageView? and cast with `as ImageView?`. Assigning the generic result to a nullable property keeps null allowed, so a layout without an image view still yields null, and bindViewSong can keep skipping the cover. For the non-null properties, a missing view fails at the assignment either way, as it did with the cast. The animation and animationBackground properties already had no cast, so all the holders end up in one style.

The other pieces of this cleanup, such as the radio fragment's removed duplicate setHasOptionsMenu call and the renamed service variable, are separate files. Here I'm only concerned that the adapter's behaviour stays the same.

Because the intent is pure renaming, the tests should pin the behaviour that must not move. The songs header counter should show the size of songsList. Clicking shuffle should shuffle the list loaded by artist name. Confirming a delete should post the service event with operation 20 and the song's id, and reload the fragment only under PixelMainActivity. A layout lacking the image view should still bind a song row without crashing.